The shot-options interface in the navigation context has method names that say nothing about what they do. Callers read as if they test a flag, reset options, or mark something out of bounds, when in fact they pick, read, cycle and check the green used on a hole with several greens. The interface also names one parameter differently from its implementation. This already shows in comments that describe the wrong behaviour. I want the interface and every call site to say plainly that they deal with green selection, with behaviour unchanged.

Today NavigationContext.ShotOptions declares isSet, getValue, reset, setFlag and isEnabled. In NavigationPresenter2 these forward to trySetGreen, getSavedGreen, advanceGreen, isLeftGreen, and a check that refuses switching while a game runs with appContext enabled and also needs at least two greens. The names hide all of this. In the course tour activity, toggleFavorite calls reset, which actually advances to the next green. The switch-button image comes from setFlag, which really asks whether the left green is current. The interface calls setFlag's boolean isOutOfBounds, but the implementation treats it as a default value. A comment near the switch button even says "setFlag picks the on or off image", which is accurate but tells a reader nothing.

I'll rename the methods to match what they do: selectGreen, getGreenIndex, switchGreen, isLeftGreen with a defaultValue parameter, and canSwitchGreen. I considered keeping the old names as deprecated forwarders. But the interface is internal, and the callers are probably all in this project: the course tour activity, _NavigationActivity, NavigationCache and the presenter. A straight rename is simpler and leaves no misleading name behind. I'll also update the comment about the switch image. Behaviour must not change: every call keeps the same arguments, including the 0 default NavigationCache passes and the true default for the switch image.

The presenter test should pin the same sequence under the new names. An unset hole returns the supplied -1 default, and the left-green check returns its default. Selecting green 1 succeeds and is then read back. Switching moves to green 0 and it is no longer left. Selecting a nonexistent green 2 fails and leaves the index at 0. Switching is allowed on this two-green round.